The point dialogs pick their layout tweaks by comparing screen density against bare numbers, 320 and 240. The local variable holding the density is even called `width` in some of them, which makes the checks hard to read. Please make these density checks say plainly which density buckets they mean, across the point dialogs, without changing which devices get which adjustments.

In PointExWarningDialog I read `densityDpi` from the context's display metrics into a local named `width`. When that value is exactly 320, I change the top margin and text size of `tvNecessaryPoint`. When it is 240 or below, I force the root layout's width to 450. The behaviour is fine. The trouble is the misleading name and the unexplained numbers. PointExchangeDialog has the same pattern, and PointExSuccessDialog has only the 240-or-below check. PointInfoDialog already names its variable `densityDpi` but still compares against raw literals.

I'll rename the local to `densityDpi`. I'll replace 320 with `DisplayMetrics.DENSITY_XHIGH` and 240 with `DisplayMetrics.DENSITY_HIGH`, adding the `DisplayMetrics` import where a file lacks it. The framework constants have exactly those values, so the exact-match check and the at-or-below check behave as before. I considered switching the exact match to a range, but that would change behaviour on in-between densities, which this cleanup shouldn't do. I'm keeping the comparison operators and the existing comments as they are. No test should see any change: 320 still takes the margin path, while 240 and anything lower still get the 450 root width.